This job-detail screen talks to the pull-to-refresh layout through calls with unclear names: a one-letter call `q()` to end a refresh and `j0(...)` to register the header-moving listener. Nobody can tell what they do without digging. The sibling detail screens are being moved to the readable SmartRefreshLayout API, and this screen should use the same named calls with identical behaviour.

Today `initRecyclerAndRefresh` passes a `SimpleMultiListener` with an `onHeaderMoving` override to `refreshLayout.j0(...)`. Three places call `refreshLayout?.q()`: `showJobInfo`, `loadDataError` and the new B2B project-job path that sets `isNewB2BProjectJob`. The comment in `loadDataError` says this call ends the refresh state so the header does not stay open, so `q()` is really finishing the refresh. The listener type and its override already use the library's readable names, and only the two calls on the layout do not. That mix is what makes the code hard to follow. The matching screens are switching to `setOnMultiListener` and `finishRefresh`, so I use the same two methods here. Keeping `j0` and `q` with comments would leave this file as the only one that differs.

The null-safe `?.` on the three finish calls stays, so behaviour when the view is gone does not change. The listener registration stays a plain call, as it is now. The imports for `SimpleMultiListener` and `RefreshHeader` probably already exist because those names are used in this file, but I still need to check them. I also need to confirm that this library version has `finishRefresh()` with no arguments. A manual check should cover three things. A pull followed by a successful load closes the header in both the normal and the B2B path. A failed load also closes it. Dragging still drives `onHeaderMoving`.